In the material preview screen, the Glide RequestListener callbacks used when preloading the original image give their parameters meaningless names like "o" and "b". Readers cannot tell what they hold. They should have descriptive names, and behaviour must not change.

In MaterialPreviewActivity, the anonymous RequestListener<Drawable> passed to universalPreload overrides onResourceReady and onLoadFailed. In each method, two parameters are named "o" and "b". The Object is the load model, here the image URI string, and the boolean tells whether this is the first resource. With those names, anyone reading or extending the callbacks has to look up Glide's signature to know what they are. The bodies seem to use only drawable and e, plus isDestroyed(), progressBar and the toast. So renaming "o" to "model" and "b" to "isFirstResource" changes nothing at runtime.

I'm only renaming, not refactoring the listener into a named class or changing what it returns. That keeps the change to the two signatures. Java binds overrides by type and position, not by parameter name, so the @Override methods stay valid and no callers need updating. There is no behaviour to pin down with a new test. A successful compile and the existing preview flow, which shows the image on success and a toast on failure, are enough.